Typing text through the emulator helper is slow and indirect. Each character goes through the full press-and-release path with a long settle pause. Emulator-driven tests that type text should deliver one character per frame and move on as soon as the frame has taken it. This keeps the tests faster and in step with the engine.

Right now type() calls press() for every character. That sends keyPressed and keyReleased, waits until Engine.keyCodes[0] is zero and no key is pressed, then pauses for 2 * 50 ms. A typed character ends the frame that delivers it, so the release and the fixed 100 ms sleep only add waiting. Per character, the useful signal is simply that the engine has consumed the key. So type() should send keyPressed on its own and wait until Engine.keyCodes[0] == 0.

I'm not reusing press() with a smaller delay, because that still sends a release and still depends on anyPressed(). While I'm in here, I'm also cutting the settle pause in both press variants from 2 * 50 to 50. The new Ticker tests cover multi-tap cycling, the pause commit and letter mode directly. Emulator tests that type text should still produce the expected strings, which confirms that no characters are dropped or merged.